The interstitial ad code in MostLike (and the other list screens) calls the ad through unclear one-letter methods like a() and b(). It should use the ad SDK's real names for the loaded check, showing, and the close callback. This keeps the tap-to-detail flow readable and working as intended.

Today, when an item is tapped and the activity is not paused, MostLike checks fullScreenAd.a() and then calls fullScreenAd.b() to show the ad. Otherwise it calls openDetailPage() directly. The listener overrides a() and calls openDetailPage() from it. The comments describe these as the loaded check, show, and close callback, but the names say nothing. An override named a() probably does not line up with the callback the SDK actually invokes on close, so the detail page might never open after the ad. I'll switch to isLoaded(), show() and onAdClosed(), keeping the logic otherwise the same.

The same pattern sits in MainActivity and Categories, where Categories uses interstitialAd and openCategoryDetail(). Those need the identical rename so every screen agrees. ListScreensTest also calls a() and should move to isLoaded(). The test should pin down three things: the ad is loaded before the tap, it is no longer loaded after the tap, and the photo activity still starts through the close callback. Other screens using this ad are probably worth a look too.